The photo editor has three problems. On tall screens the square canvas is sized wrongly: the space left for the top and bottom bars is worked out incorrectly, so the canvas can crowd them. When a save fails, nothing happens: no message appears and the exit flow is left waiting, though the user believes the photo was saved. Sticker backgrounds are also drawn wrongly: SCALE stickers are tiled instead of stretched to fill the square, and TITLE stickers get no background. Saves should report failure and leave the editor usable, and each sticker kind should render correctly.

In onCreate, the canvas side is computed from the screen height. Today the code takes the height in pixels, subtracts a raw 100 (150 in the wide layout), and then passes that whole result through ScreenUtils.dpToPx. That treats a pixel height as if it were dp. On any dense screen this scales the height up, which is why the comment's example gets a "converted height of 1700". The subtraction is also wrong, because the bars are sized in dp but the code subtracts a raw pixel count. The intent is simpler: the screen height in pixels, minus the bar allowance converted from dp to pixels. So only the 100 or 150 should go through dpToPx, and the result is already in pixels. I'll keep the screenHeightPx variable so the comparison with screenWidth and the layout-param code below stay untouched. The comment's worked example no longer holds, so I'll replace it with a plain statement of what is computed.

The two save paths both pass a callback whose onError is empty. When saving is triggered from the exit dialog, exitPending is probably already set so that success closes the editor. A failure leaves that flag set and tells the user nothing. In each onError I'll clear exitPending and show a "Save failed" toast. That way the editor stays open and a later save or exit attempt starts cleanly. I still need to check which thread these callbacks run on. If they are not on the main thread, the toast and flag reset may need to be posted there.

The sticker background logic has a structural bug. The tiling and scaling code sits inside the else branch of the check that assigns TITLE. Within that branch, the inner test "kind != TITLE" is probably always true, so the SCALE branch after it can never run and SCALE stickers end up tiled. TITLE stickers never reach the drawing code at all. I could just reorder the two inner tests, but the block would still live in the non-TITLE branch and TITLE would still get nothing. Instead I'll move the drawing out of that branch so it runs for every kind. The condition becomes "not SCALE": TITLE and the rest get a REPEAT tile with dithering, while SCALE sets its kind on newSMat and gets a drawable bounded to squareView's current width and height. The assignment of m stays as it is.

Edge cases follow. A failed save reached from the exit dialog must not finish the activity, and the dialog should still be available. Sizing SCALE backgrounds to squareView's width and height assumes the view has already been laid out by the time a sticker is picked, which should be true for a user action. StickerMaterial is changing alongside this so that RES and already-downloaded ONLINE stickers actually deliver their bitmap. That affects what the load callback yields here.

Tests should pin down a few things. A save that cannot write its file shows "Save failed", keeps the exit dialog reachable, and leaves the activity not finishing. Choosing a SCALE sticker yields a non-tiled background sized to the view. A TITLE sticker now gets a background. On the sizing side, a test should fix the density and check that the square's side equals the smaller of the screen width and the pixel height minus the converted bar allowance.